In the artist home products screen, the toolbar and empty-state includes are shown or hidden by reaching into an unclearly named `e` field on each included binding. That relies on an internal detail and is hard to read. Visibility should instead be applied to each included layout's root view, through the public binding API, so the behaviour stays clear and dependable.

Right now `ArtistHomeProductsBinding` hides and shows two included layouts by passing `toolbar.e` and `this.empty.e` to `ViewBindingsKt.bindVisibility`. The toolbar follows `footerVisible` under dirty mask 0x184, and the empty view follows `quickFilterVisible` under mask 0x182. The comments say only "the binding's e view", which explains nothing. That field is probably the included binding's root, but the name is unclear and it is not part of the binding's public contract. I want to call `getRoot()` on both includes, which any included binding exposes. The same cleanup is happening in the sibling bindings, such as the feed and send bindings, so this screen should follow the same pattern rather than keep its own accessor.

The dirty-flag masks and the call to `setViewModel(quickFilterState)` stay as they are. Only the target view changes. I still need to check that `getRoot()` returns the same view that `e` referred to. If it does not, visibility would move to a different view. A test should toggle `footerVisible` and `quickFilterVisible` and check that the root views of the toolbar and empty includes become visible and gone as expected.